When a CLU configuration is read back, the outputs come back with their CLU name, module and firmware data, but they carry none of the features or methods their module offers. For example, a relay read back as "Lamp" has no Value feature and no SwitchOn method. Read-back outputs should offer the same feature and method interface that assigning an IO by hand gives them. Otherwise, scripts and the editor cannot use them like outputs created in the project.

The read-back test in CluManagerTest checks today that an output comes back as "Lamp" with nameOnCLU "DOUT_1" and the right module ID, class, firmware type, version and inner name. It never checks what the output exposes. Outputs built through Assign IO probably get their embedded features and methods from the module definition in the interface library. The read-back path probably creates the IO with only its identity and skips that step, so the output ends up with empty lists. I want read-back to reuse the step Assign IO uses rather than keep a second copy of the feature and method filling. Then both paths stay in step when the library changes.

Elsewhere I am tightening related pieces. InterfaceDiff should add a new method of an output module once, shared by all outputs of that module. A thermostat's OutputType should be derived from its Control, also for a thermostat with no Control set, such as one read back from a CLU. Removing an object for good should also remove its links. In the CluManager test I will assert that the first embedded feature of Lamp is "Value" and its first method is "SwitchOn". That pins the first entry of each list, not only that the lists are non-empty.